The scores sheet destination is still built on the project's own navigation types: the in-house argument destination interface, the back-stack entry scope, the route style and the route direction types. The other destinations in this package are moving onto the compose-destinations library's spec, scope, style and direction types. Until the sheet variant moves as well, it cannot be registered or navigated to alongside them. Bring it onto the library's contract with the same route shape, argument parsing and sheet presentation, so that callers of its route builder now get the library's direction type.

ScoresSheetDestination currently implements our ArgumentDestination with ScoresSheetArgs. It exposes a name of "scores_sheet" and builds its route template from that name with a cardType path segment and a shouldAnimate query parameter. Its Content runs on NavBackStackEntryScope and reads navArgs and viewModelsScope. It sets a transition of SheetRouteStyle, parses the bundle in parseArgs, where a missing argument throws, and returns a RouteDirection from buildRoute. ScoresDestination mirrors all of this under "scores_screen" with DefaultMode, and AwardsDestination and PreCardSelectionDestination are being moved to the library at the same time. Leaving the sheet object on the old interface would split this package across two navigation contracts.

The move is mostly renaming to match DestinationSpec. name becomes baseRoute, and the route template and buildRoute now interpolate baseRoute, so the string "scores_sheet" and the route shape stay as they are. transition becomes style typed as DestinationStyle, parseArgs becomes argsFrom, the Content receiver becomes DestinationScope, and the return type of buildRoute becomes Direction. The old imports from app.navigation and app.navigation3 are replaced by the library's scope and spec packages. I am keeping SheetRouteStyle and not switching to DestinationStyle.Default, because the sheet presentation is the only difference from ScoresDestination besides the name. The doc comment that says the full-screen variant uses DefaultMode should now say DestinationStyle.Default, since that is what ScoresDestination will use. Assigning SheetRouteStyle to a DestinationStyle property only compiles if SheetRouteStyle is itself a DestinationStyle. PreCardSelectionDestination makes the same assignment, but I still need to check that SheetRouteStyle's definition fits the library type.

The bodies stay as they are. Content still reads viewModelsScope, navArgs.cardType and navArgs.shouldAnimate. I am assuming DestinationScope offers the same members as the old scope, or that extensions supply them, and that needs checking. argsFrom keeps its throwing behaviour for a missing cardType. buildRoute still goes through the routeDirection helper, so that helper has to return the library's Direction now. That change lives in other files and is worth confirming. Call sites that stored a RouteDirection from buildRoute also need updating, and so does whatever registers destinations by name or transition.

One edge case is the collision note in the class comment. The two scores objects only stay distinct because their baseRoute values differ, so the rename must not make them share a string. The other edge case is the null bundle in argsFrom. It still throws for a missing cardType, and that behaviour should not quietly change.

A test should pin down three things. The route template should still read "scores_sheet/{cardType}?shouldAnimate={shouldAnimate}". buildRoute should produce "scores_sheet/" followed by the serialized card type and "?shouldAnimate=true". argsFrom should round-trip a bundle holding both arguments and throw when cardType is absent. A check that style is SheetRouteStyle, and that this route differs from ScoresDestination's, would also catch accidental drift.